The review screen's tab titles do not update once a page reports its review count. The web view client launches a tab-title coroutine that nothing defines, and the tab text is set through an unclear call. The tabs should show each source's count again.

Right now `updateTabTitle` leaves the title alone for a negative count and skips a tab when `getTabAt` returns null. For any other tab it calls `tabAt.a(title)`, and what that method does is unclear. I'll switch it to the `text` property so the intent is plain. The bigger gap is in `ReviewWebViewClient`. It is Java, and it passes `new UpdateTabTitleCoroutine(currentView, rs, currentView, null)` to `ol1.S0` on the fragment's lifecycle scope, but this file doesn't define that class. Java can't write a suspend lambda, so the block has to be a named class.

I'll add an internal class that implements `suspend (CoroutineScope) -> Unit`. It takes the tab view, the `ReviewSource` and the web view, plus a `Continuation` that it ignores, so it matches that four-argument call. Its `invoke` only delegates to `updateTabTitle`. `SaveHistoryCoroutine` gets the same treatment. A test should check three things: a non-negative count sets the tab's text to the title, a negative count leaves it unchanged, and an out-of-range index is skipped without error.